When more posts load in the series sub-list, the list comes out wrong. The last post it already held shows up a second time, and the newest delivered post never appears. Each load should append exactly the posts beyond those already shown, with no repeats and nothing dropped.

Right now the update callback in SeriesSubListFragment appends posts.subList(mAdapter.getItemCount() - 1, posts.size() - 1). Both bounds are off by one. With 5 items held and 8 delivered, that takes indexes 4 to 6. Index 4 is already in the adapter, so it gets repeated, and index 7 is never appended. If the delivered list is not longer than what the adapter holds, the bounds can also come out reversed or negative, and subList probably throws. The obvious fix would be to nudge each bound by one. That still breaks when the delivered list is shorter than what the adapter holds, so I'll guard the call so it only appends when getItemCount() is below posts.size(). Then I'll take subList(getItemCount(), posts.size()), which with 5 held and 8 delivered is indexes 5 to 7.

The same broken expression sits in NewBoiListFragment, NewSeriesListFragment and NewShmuzListFragment, so they all get the same fix and the same comment. A test should cover three cases: 5 held and 8 delivered appends exactly the last three; equal sizes appends nothing; and a smaller delivered list neither throws nor appends.